The localized status text for a transfer request, such as pending, approved, declined, canceled, expired or filled, is currently produced by an extension hung on Context. That ties the formatting to Android's Context type in a way that is awkward to reuse and to unit-test. We want the same status strings, with the same actor names and dates, available through a plain helper that takes the context as an ordinary argument, so every caller can share it.

In MyTransferRequestHeaderItem, the header builds a details string by switching on request.status. For approved, declined and canceled it first reads the actor's display name from approver, decliner or canceler through simpleMemberProfileFragment, which may be null. It then hands that name and the matching date to context.myRequestLocalizedStatus. Pending and filled pass only a date (createdAt and approvedAt), expired passes only the status, and any other status leaves details null. I'm turning the extension into a regular function that takes context as its first parameter. I'm keeping the function name and the order of the remaining parameters, so each call site changes only in its receiver. A wrapper that keeps the extension would also work, but it would leave two ways to call the same code.

The definition itself changes elsewhere. Any other callers of the extension, probably in the request list and details screens, need the same edit. I still need to search the project for them. The named date argument stays the same, as do the defaults for details and date, so a null approver name still reaches the formatter as null.

A test should pin down the output for each status. It should cover the case where a name is present and the case where it is null, and check that the expected date is used each time.